Choosing a default address in the personal address list can leave more than one row marked as default when the adapter has no record of a previous default, for example right after loading. In addition, when a tap is not accepted as a new default, its checkbox still stays ticked. Exactly one address should show as default, and every checkbox should match the data.

When a row's checkbox becomes checked and the guard around it passes, the handler clears the old default, but only through `oldDefaultAddressCount` and only when its own condition holds. If that condition fails, nothing is cleared. Any row that came from the data with `isdefault` "1" keeps it, and the newly chosen `postion` gets "1" as well. After `notifyDataSetChanged()` two rows then look like the default. The fix is to reset every entry in `datas` to "0" in that fallback. That sweep is cheap for an address list. It also does not depend on the cached index, which is the value we cannot trust in that case.

The second gap is the branch where the guard fails. The checkbox has already been ticked by the user, but nothing changes, so the view no longer matches `datas`. I set `cb.setChecked(false)` there. I still need to check that this does not send the listener into the "unchecking" branch and bring back the current default by mistake. A test should start with a default already in the data and no tracked index, pick another row, and assert that only one row is "1". It should also assert that a rejected tap leaves the checkbox unchecked.